The new fleet select screen's error dialog needs a dismiss listener, but it looks one up under a generic singleton name that this listener class does not offer. Today that reference fails to compile. The dialog should get the existing fleet-select dismiss behaviour, not a new kind.

DismissClickListener already holds one static instance per dialog kind, each built with an integer kind: fentetixDismiss is 2, checkedDismiss 3, fleetSelectDismiss 4, and so on up through profileDismiss at 7. The fleet select screen's error dialog refers to the listener as INSTANCE, a name the class does not declare. That kind-4 listener reads FleetSelectFragment's NO_FLAGS, which is 0, so the behaviour the dialog needs already exists as fleetSelectDismiss.

I will add INSTANCE as a second static field that points to that same fleetSelectDismiss object, not build a new DismissClickListener(4). Reusing the object avoids two instances that could drift apart. I do not want to rename fleetSelectDismiss, since other code probably still uses that name. The field has to be declared after fleetSelectDismiss so the static initializer has already set it. This follows the alias pattern used in DefaultUnitAction and EventTracker. A test should check that INSTANCE is the same object as fleetSelectDismiss.